The API tasks hardcode the full server address in every request URL, so the latest ill-case lookup and its sibling tasks each embed their own copy of the base URL. Moving to another server or environment means editing many files. Endpoint URLs should live in one shared place.

GetLastIllCaseTask posts the dpnumber to a literal URL for the latest ill case, built from a fixed IP, port and DoctorAPI path. The same hardcoded prefix repeats across many tasks: marquee text, module resources, find-doctor, first-open upload, invite code, recommendations, and property lookups. A server change means touching each file, and any one missed keeps calling the old host. I plan to reference named entries in the shared Constance class in net.eltatra.doctor.constance, here LAST_ILLCASE. That is better than a local constant per task, because a per-task constant still leaves the host scattered across files.

Constance probably needs the new entries, or needs a look to confirm they exist. Each one must resolve to exactly the same endpoint path the literal uses now, or calls break without any error at build time. GetClinicSettingTask and GetOneKVTask both hit the same property endpoint, so they share GET_KV_ONE. A test should check that each constant equals the URL it replaces.